The game-detail screen still posts its refresh event through an unclear helper, `w51`, and opens screens through older navigation helpers. The rest of the app is moving to the standard EventBus and the shared transition-based navigation. This screen should do the same, so that refresh events reach the same subscribers as everywhere else. Tapping the last "-2" platform tab, the credit-conversion entry and the login fallback should all keep working.

The tab-click handler checks whether the clicked index is the last entry and whether its platform id equals "-2". If so, it posts `new RefreshEvent(1, 1, platformCode)` through `w51.c().k(...)`. Otherwise it defers `selectTab(index)` with `viewPager.post`. The click on the credit entry has three outcomes. A logged-in user outside trial mode gets `openActivity(CreditConversionActivity.class)`. A logged-in user in trial mode gets a toast. A user who is not logged in gets a login `Intent` through `openIntent`. The name `w51` says nothing about what it is. Other screens now post through `EventBus.getDefault().post(...)` and open screens with `startActivityClassWithTransition` or `startActivityWithTransition`. If this screen keeps posting elsewhere, its refresh may miss subscribers that listen on the default bus.

I swap `w51` for `EventBus.getDefault().post` and change the import. The event object and its arguments stay the same. I keep the branching and the conditions exactly as they are, and only rename the navigation calls. The launched classes and the login `Intent` do not change. I still need to confirm that `BaseActivity2` provides `startActivityClassWithTransition` and `startActivityWithTransition` with these signatures. I also need to check that the `RefreshEvent` subscribers register on the default EventBus. A test should check two things. Clicking the last "-2" tab delivers a `RefreshEvent` carrying `platformCode` to a default-bus subscriber, not a tab switch. The credit entry opens the credit-conversion or login screen depending on login state.